Several Robolectric test classes each keep their own helper that fakes a logged-in parent by writing the login preferences. The copies have drifted. ProfileTest hardcodes parent 1's values. Some copies skip the voucher balance. I want one shared way to log in a seeded parent, so the tests agree with the stub server's data.

Right now ProfileTest has a static logIn() that writes UID "1", mobile "13800000001", username "乐乐妈妈", password "123456" and vouchers "120" straight into SharedPreferencesUtil. CourseIntroductionTest's login(int) reads the parent from StubServer.store().parents, which is the most faithful version. MyCoursesTest's logIn and ReviewTest's login() leave VOUCHERS unset, so any screen that reads the balance sees a different state depending on which test class logs in. The literals in ProfileTest also have to be kept in step with the seed by hand.

I'll move the store-backed version into TestSupport as logIn(int id) and call it from every test class, including ProfileTest with id 1. I prefer this over keeping literals because the store is the single source for the seeded parent. The now unused Key_Values and SharedPreferencesUtil imports go where nothing else uses them. ProfileTest's openInfo probably still waits on the phone field loaded from the server, so its behaviour should hold as long as parent 1's seeded values match the old literals. That is worth checking against the store.